The headline detail screen passes bare magic values around. The jump content type "24" is used when tapping the group avatar or name to open its detail page. The integer 1 is used as the like type when setting up the like button. Nobody reading the code can tell what these numbers mean, and they drift easily from the same codes used elsewhere. The screen should refer to these codes by meaningful shared names, and its behaviour should stay exactly the same.

In HeadLineDetailActivity, the click on ivHead and commentName calls startDetails with jump type "2" and content type "24", plus the groupId and groupName. Separately, likeHelper.initView receives a raw 1 as its first argument. Both literals carry meaning defined elsewhere. The shared JumpContentType object in the global package probably has a Details group for media pages, and LikeType in the superLike widget package probably names the news/light like kind. Other places in the project are getting the same treatment, for example "25" becoming JumpContentType.Details.APPLY and "29" becoming SOCIAL. So I'll replace "24" with JumpContentType.Details.MEDIA and 1 with LikeType.NEW_LIGHT, and add the two imports.

This is only worth doing if the values are identical. Before swapping, I need to confirm that MEDIA is the string "24" and that NEW_LIGHT evaluates to 1, or to whatever initView expects if its parameter type is an enum. I'm leaving the jump type "2" as a literal, the same way the neighbouring call sites do. Naming it could be a later pass. I considered defining local constants in this file, but that would just duplicate the shared definitions and defeat the point of having them. A small test should pin down that JumpContentType.Details.MEDIA equals "24" and LikeType.NEW_LIGHT maps to 1. Then a quick manual check should confirm that tapping the avatar still opens the media group page and that the like state still initializes correctly.